The flyer viewer job tests press buttons by calling performClick directly: the coupon row on the storefront's coupons tab, and the share button in an item's details sheet. A direct performClick passes even when a real finger could not reach the view. That can happen when the view sits below the fold of a scroll view, when the pager has not yet slid to the selected tab, or when a fling is still running. The tests should press these controls the way a user does, with real touch input on views that are actually on screen, so they catch layout and reachability regressions.

Right now the storefront test selects the coupons tab with tabs.getTabAt(1)!!.select() and then clicks the CouponItemViewHolder's couponCell through performClick. The item sheet test taps a StorefrontImageView to open the "Gala Apples" sheet, then calls performClick on item_details_share_button. Neither call checks that the view is where a touch would land. I want both to go through the shared fingerTap helper, which the test already imports, so a hit only counts if a finger at that spot would reach the view.

The catch with real touches under Robolectric is that no frames get drawn. Selecting a tab makes the pager animate toward page 1, and that animation only advances when computeScroll runs each frame. Without it, the pager stays put and the coupon cell is probably not under any finger. So after select() I step the main looper in 16 ms increments and call page.fragmentPager!!.computeScroll() each time, 60 steps in total, which is about a second. That is enough for the slide to settle. Jumping the pager with setCurrentItem(…, false) would work, but it skips the user's path, and the point of the change is to follow that path.

The share button in the item sheet sits below the fold. I find item_details_scroll_view in the same sheet and compute the button's bottom edge on screen with getLocationOnScreen plus its height. While that edge is past rootView.height, I drag the scroll view up by 30% of its height using the new fingerDrag helper, passing 0.4f as its second argument. A drag produces a fling, and a touch that lands on a flinging scroll view only stops the fling rather than clicking. So after each drag I run 120 frames of idleFor plus computeScroll until the fling ends. The loop has at most 10 rounds, and the edge check means no further drag happens once the button's bottom edge is within rootView.height. That bounds the loop, and it also covers a screen tall enough that no drag is needed. The frame stepping still runs in every round, which costs a little but does no harm. I import fingerDrag next to fingerTap. The item details job test uses the same pattern with its own numbers, so the approach stays consistent across tests.

One edge case is that the check only looks at the bottom edge, not whether the top has scrolled off. A 30% drag is small compared with the sheet, so overshooting past the button's top seems unlikely. I also need to confirm that fingerTap aims at the view's centre and fails when something else covers that point, for example a dialog window. The link coupon test had to dismiss a privacy prompt for exactly that reason, so I should check whether any prompt can sit over these screens.

The assertions stay as they are. The coupon tap must still start CouponDetailsActivity with coupon id 7004, and the share tap must still start an ACTION_CHOOSER intent. What the tests now also pin down is that both controls can be reached by a finger after realistic scrolling and paging.